The playback post screen reports its broadcast status to the screen that opened it through the bare result codes 10 and 11. Those numbers give no hint of their meaning, and they have to match whatever the caller checks. The screen should report these results under named, shared values, as the file-selection screens are already moving toward.

In PlaybackPostBaseActivity, the status switch calls setResult(10) when the status is STATUS_BROADCASTING. When it is STATUS_IDLE, it calls setResult(11, intent), where the intent carries mCurCam under "cloudcamobject". Whoever opened this activity for a result probably branches on 10 and 11 too. Nothing ties the two sides together except that the numbers match, and a reader can't tell what either value means. The file-selection activities are getting the same treatment for their request codes 1 and 2, using a shared Intents class in com.welvirix.define. So I'll put result constants in that class as well, RESULT_BROADCASTING and RESULT_IDLE, and import it here, rather than declaring private constants inside this activity. Callers can't see private constants, so the numbers would just drift apart again.

The constants have to keep the values 10 and 11, or any existing caller still comparing literals will break. The "cloudcamobject" extra stays as it is. Next I need to find the callers that handle these results and switch them to the constants, which also still needs checking. A test should show that the broadcasting status still produces result code 10, and the idle status produces 11 with the camera extra attached.